ActiveMappedProperties throws a NullPointerException when it has no default properties. This happens both when looking up a key that is not stored locally and when removing a locally stored key. A properties object without defaults should work on its own, with missing keys simply reading as null.

Today getProperty returns the local value when the values map contains the key, even if that value is null. Otherwise it calls getDefaultProperties().getProperty(key) without checking anything. The removal path does the same thing: after taking the entry out of values, it asks the defaults for the now-visible value to report as the new value in firePropertyChange. When getDefaultProperties() returns null, both calls dereference null. Probably that is a legitimate state, for example an instance built without a parent.

I plan to guard each call site inline, so that no defaults means null. I am not substituting an empty default object, because that would change what getDefaultProperties() reports to other code. The explicit-null-hides-default behaviour stays the same. Tests should cover three cases with null defaults: an unknown key returns null, a locally set key still returns its value, and removing a set key fires a change whose new value is null and does not throw.